The onboarding start screen brings in the localization helper under an alias, `get`, so its strings read like `"onboarding_start_button".get()`. That name hides what the call does and invites mix-ups with other `get` functions. The screen should call the localization helper by its own name, `localize`, with no change to the text users see.

Right now OnboardingStartFragment imports `localization.localize as get` and uses `.get()` on three string keys: the start button label and the two title parts. Since `get` is a very common name, the alias makes it unclear at the call site that these strings are translated. It also risks clashing with or shadowing other `get` extensions on String. I'll drop the alias, import `localization.localize` directly, and call `.localize()` on each key. I considered renaming the alias to something else, but that would still be a second name for the same function, so calling it by its real name is simpler.

The behaviour stays identical. The same keys go through the same function, and the "\n\n" prefix on the second title part is untouched. Other files that use the same alias probably need the same cleanup, which still needs a look. A simple UI check is enough: the button and both title spans should show the same localized text as before.